The map test hard-codes how many members belong to Base 12. It expects "2 membres" in the pin dropdown and "TOTAL DES MEMBRES: 2" in the pin details dialog. If the fake server's seed data changes, the test breaks even though the app is correct. The expected count should follow whatever member data the server was reset with, so the test stays valid when fixtures change.

Right now the test calls Server.reset() and ignores what it returns. It then asserts the literal "2 membres" on the second dropdown entry and "TOTAL DES MEMBRES: 2" in the marker's details dialog. That number is a guess about the seeded members, not something the test derives. The home jobs test has the same problem with its total of "10". I want both tests to compute their expectation from the reset state. I keep the value reset returns as `state` and count the members whose meta object has "cvxqw" equal to "12". That key is an unclear name, but it is probably the base/commune field the app groups on. I use a null-safe access so members without that field count as not in the base.

Hard-coding a new constant would only move the brittleness, so I compute the count once, as base12, and reuse it in both assertions. The marker count, the base names, and the base order stay literal, since they describe the scenario itself. The test should pin down that the dropdown label and the details dialog both report the same per-base count the seed data implies.